The Me tests still drive the UI by calling adapters and views directly. They build list rows with getView, call performClick on views found in the latest dialog, and get the latest popup through long shadow calls. A test written this way can pass even when the user could not actually reach or tap the thing. The tests should interact with the screen the way a user does.

Right now the MeTest base class has a row(ListView, int) helper that returns lv.getAdapter().getView(position, null, lv). That gives a detached view no one scrolled to. ProfileTest calls performClick on ShadowDialog.getLatestDialog().findViewById(...), and it fetches the region popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other suites are moving to shared helpers, probably in AppTest: row(AdapterView, position) returns the row scrolled into view, and tap, tapItem and touch handle input. So the local getView-based row here should go, because it would shadow that shared version. I also want two small helpers in MeTest. inDialog(id) should tap through the existing click helper on the latest dialog's decor view rather than call performClick. popup() should return the latest PopupWindow.

Once these exist, ProfileTest can drop its shadowOf and RuntimeEnvironment imports. Other Me tests that used the old row(ListView, int) still need checking, because the shared row must resolve for them. A test should show that choosing a sex, a birth date and a region through real taps still produces "江苏省南京市玄武区" and the "修改成功" toast.